This gallery screen's calls don't match the shared helpers that all the gallery activities are being brought in line with. Thumbnail loading, opening the detail screen and the parent-navigation check use older method names. The storage-permission rationale dialog is built through a chain of single-letter calls on a class whose name is unclear. The screen should compile against the current helpers and show the rationale through the standard support-library alert dialog, with clearly labelled confirm and cancel buttons, so it behaves the same as its sibling galleries.

Right now the adapter's bind step asks `imageLoader.loadBitmap(photoPath, task)` for a cached drawable. A tap calls `ActivityLauncher.start(this, newActivity)` with `index_position` set, and `isParentReachable` calls `navigationHelper.isParentReachable(this, "material")`. The sibling galleries are moving to `imageLoader.getDrawable`, `ActivityLauncher.launch` and `isFeatureEnabled`, so this file needs the same names or it drifts out of step. I'm only renaming the calls. The arguments and the surrounding logic, such as the tag set before loading and cleared on a cache hit, stay exactly as they are.

The rationale dialog is the odd part. `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()` is hard to read, and it's unclear which buttons it actually creates. I'll import `android.support.v7.app.AlertDialog` and build it with `AlertDialog.Builder`: `setMessage(message)`, then a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both using the existing listener, then `create().show()`. The comment already says one listener serves both buttons. I could introduce separate listeners, but that would change behaviour beyond what's needed. I'll still check how the listener tells the buttons apart, since that depends on the `which` argument it receives, and make sure the positive button is the one that goes on to request the permission.

Tests should check that a cache hit sets the drawable and clears the thumbnail tag, that a miss leaves the tag on the path, and that a tap launches the detail activity with the right `index_position`. They should also check that `isParentReachable` follows the "material" feature check. Finally, when a rationale is needed, the dialog should show the message with OK and Cancel, and each button should reach the listener with the correct button id.